The post detail screen's loading and display code passes the fetched post around under the single-letter name `b`. This appears both in the request callback's `onComplete` and in `showPost`. In a method that touches a dozen fields, the name tells a reader nothing about what the object is. It is also easy to confuse with the `post` field it gets stored into. I want the post detail data to have a descriptive name there, with no change in behaviour.

Right now `onComplete` receives the `PostDetailBean` as `b`, checks it for null and hands it to `showPost`. `showPost` also calls its parameter `b`. It assigns it to the `post` field, fills `fid` from it if `fid` is still null, and then reads subject, message, attached images, author, replies, `is_love`, lovers, love count and the reply list off `b`. All the logic is fine. The only problem is the name, which forces a reader to scroll up to learn its type. I'll rename the parameter to `detail` in both places. It says what the object is and stays distinct from the `post` field. Using `post` as the parameter name would shadow the field and make `post = post` a trap, so I'm avoiding it.

This is a pure rename inside two method scopes. Nothing outside these methods can see a parameter name, so callers of `showPost` don't need to change. I do need to catch every use, though. That means the null check, the `fid` fallback, the `loved` computation and every setter call, so no stray `b` is left behind. It would compile if `b` were a field, which it probably isn't, but it's worth checking. No new test is needed. Existing behaviour on the screen, including the skipped display when the response is null, should stay identical.